The serialization checker, run with no arguments, stops the whole sweep when one type's objects cannot be listed, for example when no store is configured for that type. Instead it should report that type, finish it, and keep checking the remaining types. Otherwise one missing store hides results for every later type.

With no arguments, main asks the manager for getTypeCount() and loops over type ids 0 through count minus one. It calls checkObject for each type and then prints "<< End type" followed by the number. When listing a type's names fails, checkObject throws UamsException. Nothing in the loop catches it, so the run aborts. On a configuration such as conf/server, which keeps no namespaces, type 2 has no object manager. The sweep dies there and no later type is checked. I could make checkObject skip types without a manager, but the failure can come from any store problem. So I will catch UamsException around the call inside the loop, print "Failed to list objects of type N:" with the exception message, and still print the end marker.

Per-object failures already produce "Failed to get object" lines, so they are probably handled inside checkObject. The single-type path with an argument stays as it is. A test should run main on conf/server with a users.dat entry that does not deserialize. It should assert the per-object failure line, the successful lines for root and admin, and that the type 2 failure line is followed directly by "<< End type 2". I will also extend the loop comment to say this.